The ad event listener's video-completion callback is named `onVideoComplete2`. The trailing "2" suggests a second variant, but there is only one such callback, so the name misleads anyone implementing or calling it. It should get a clear name. Every implementer, forwarder and caller in the ad code should use that name, and completion behaviour should not change.

`AdEventListener` declares `onVideoComplete2(MediationBaseManager, AdsResourceEnum, boolean)`. `AdEventAdapter` gives it an empty body, and `ForwardingAdListener` passes it on to its delegate. `InterstitialAd` and `RewardVideoManager` call it when playback ends, with `RewardVideoManager` calling it from two places, one passing `false` and one passing `true`. In `AdsManager`, three anonymous listeners override it: two log a play-end message and one is empty. I will rename it to `onVideoCompleted`. I prefer a plain rename to adding a second method and deprecating the old one, because the "2" reads like a version number and keeping both names would make that confusion worse.

Because every override carries `@Override`, the compiler will flag any implementation I miss. The interface, adapter, forwarding class and all three call sites in the player classes need the same rename. Parameter lists and method bodies stay exactly as they are. A test should confirm that `ForwardingAdListener` still passes all three arguments to its delegate's renamed method, and that the three `AdsManager` listeners are still invoked on completion.